The finish-world games pass bare integers such as 210, 100 and 400 as the tween type to Tween.to. A reader cannot tell which property is being animated without looking up the accessor's switch statement. A typo, or a value that is valid for one accessor but meant for another, compiles silently and animates the wrong thing or nothing at all. The tween type in these calls should state its intent by name: position, rotation, alpha and so on. The animations must behave exactly as they do now.

In this finish world, bubbles and dragged entities return to their stored ORG_POSITION and ORG_ROTATION through a parallel Timeline. The Timeline pushes a Tween.to with type 210 for the x/y target and one with type 100 for rotation. The winning bubble flies to the bag's bone_target with type 210 over 7/30 s. The background fades in using type 400 with target 0.6. These numbers only mean something to the accessor registered for entities, which switches on them. The code itself never says that 210 is a two-value position tween or that 400 is alpha.

The fix is to refer to those cases through the named constants on EntityAccessor in app.tween.accessors, which means importing it. Sibling worlds use the same numbers: 200 and 204 for single-axis moves and 303 for scale. A slot alpha tween passes 2, and that one belongs to a different accessor, SkeletonAccessor. Mixing accessors is exactly why bare numbers are dangerous, so this should be done consistently across those files too. Here I map 210 to POSITION, 100 to ROTATION and 400 to ALPHA. A local set of private static ints in this class would also remove the magic numbers, but it would duplicate the mapping in every world and could drift from the accessor. Referencing the accessor's own constants keeps a single source of truth.

The key edge case is that the constants must hold exactly the values used today. I need to check EntityAccessor and confirm that POSITION is 210, ROTATION is 100 and ALPHA is 400. If any constant differs, the rename quietly changes behaviour. The POSITION case must also still expect two target values, because target(vector2.x, vector2.y) passes two. Nothing else in these calls changes. Durations, targets, callbacks that reset z-order and re-enable the entity, and the start on getTweenManager all stay as they are. The imports need to resolve without clashing with other tween imports in the file.

A test should pin the constant values: POSITION equals 210, ROTATION equals 100 and ALPHA equals 400, plus the others the siblings rely on. That way a future renumbering breaks loudly. A behavioural check should tween a stub entity with POSITION and confirm both x and y reach the target. It should confirm ROTATION changes only rotation, and that ALPHA fades to 0.6 over 0.75 s as before.